Several methods in the part alignment dialog use throwaway local names such as `tmp` and `I` for values that carry real meaning. These include a constraint pulled from the constraint list, a vector of distinct face shape codes, a paired shape code, and an entity whose type is being described. Reading these methods means working out what each `tmp` holds, and the shape-filtering helpers are already dense. The locals should be renamed so each name says what it holds. Behaviour, return values and the preview and solve results must stay exactly the same.

The dialog has two places that copy the user's constraints into a constraint system: the preview path, which fills `constraintSystem` after `addPointPairs(constraintSystem, previewMatrix)`, and the path that fills `cSys` before solving at the bounding-box centre of the mobile entities. In both, the loop pulls each element of `constraints`, casts it to `Constraint`, stores it in a local called `tmp`, and forwards its type, fixed entity, mobile entity and enabled flag. There is nothing temporary about that value. It is the constraint being transferred, so `constraint` is the honest name.

The two shape-list helpers are where the vague naming costs the most. Each builds a `Vector` of distinct `Integer` shape codes from the `out` array. The first adds every value it hasn't seen. The second looks for entries equal to `mobileShape` and takes the partner in the same pair: the next slot for an even index, the previous slot for an odd one. The existing comment already explains that pairing. Both helpers then return null if nothing was collected, add a 0 for every 8 found (a supported plane also allows faces without a known shape), and copy the result into an `int[]`. With the vector called `tmp` and the partner called `I`, a reader has to reconstruct that the vector is a set of allowed shapes. So I rename the vector `shapes` and the partner `pairedShape`. The capital `I` also reads like a type name, which is another reason to drop it.

In the constraint's string description, a `VueEntity tmp` first holds the mobile entity and is then reassigned to the fixed entity, feeding `entityTypeName` for `entity1Type` and `entity2Type`. I call it `entity`. I could split it into two locals, `mobile` and `fixed`, but that goes slightly beyond a rename. The single reused variable matches how the code already reads: mobile first, then fixed. I keep the reassignment and only change the name. The comment above it, saying both entities are non-null, stays as it is.

I considered going further by switching `Vector` to a typed collection, replacing `new Integer` with autoboxing, or folding the two duplicated shape helpers and the two constraint-copy loops into shared methods. Each of those is a real cleanup, but each changes more than naming. They also make it harder to confirm that nothing behavioural moved, so I leave them for separate work. Keeping this purely to renames means every edited line can be checked by eye.

The edge cases are about keeping semantics intact. In the shape helpers, the second loop runs `i < shapes.size()` while appending to the same vector. That means appended zeros get visited too, which is harmless because they are not 8. The rename must keep that loop reading the live size of the same object, and it does, since only the name changes. The `i + 1` and `i - 1` pairing still depends on `out` having an even length, as the comment says. I also need to make sure none of the new names shadow a field or parameter in the enclosing methods or the inner class, especially `constraint`, `entity` and `shapes`. That still needs a look at the surrounding declarations before I commit to those names. These locals are method-scoped, so no other file should be affected.

For tests, the useful pins are behavioural and should pass before and after. The pairing helper should return {1} for out = {1, 8, 5, 5} with mobile shape 8, and {5} with mobile shape 5, matching the comment. A case that yields 8 should also include 0. A null or empty result should give null. The constraint description string should be unchanged for a sample mobile and fixed pair. The preview and final solve should produce the same matrix from the same constraint list.